In the journal edit screen's save/submit validation, the selected category ids sit in variables called keyId1 and keyId2. The names do not say which is the parent category and which is the child, so the code is hard to read. The variables should be renamed to say so, with behaviour left exactly as it is.

Today the validation loops over adapterParent.getData() and adapterChild.getData(). It takes the id of the checked bean into keyId1 and keyId2, shows "请选择文章分类" if either is empty, and builds keyId as "$keyId1,$keyId2". The numbered names hide the fact that the first is the parent category and the second is the child. A reader has to trace back to the adapters to learn that. I'll rename them to parentId and childId and update the comment above keyId that mentions the child check. This is a pure rename, so the final keyId variable stays as it is: it is the combined value sent onward.

The order of checks must not change. keyId is still built before the child-empty check. If more than one bean is checked, the last one still wins. The empty-string checks and the toasts remain the same. A test should pin down that keyId still takes the form "parent,child" and that a missing parent or child selection still shows the toast and returns. Similar renames of unclear local names are going into other classes at the same time, and they are also behaviour-neutral.